The shared helper that reads string resources and builds event-parameter bundles has names that say nothing: the class is `OooO0OO`, with methods `Oooo000` and `OooO0Oo`. It is called across the keyboard app, including the action dispatcher, the sticker preview handlers and the font detail screen. Readers cannot tell what a call does without opening the helper. I want the class and these two methods to have descriptive names at every call site, with no change in behaviour. That makes event-logging and preference code easier to review and maintain.

In the action dispatcher, nearly every string the code needs goes through `OooO0OO.Oooo000(resId, context)`. That includes the intent extra key for the sticker pack id, the preference key that marks a sticker fetch as needed, the sticker directory name, the `api_key_page` parameter name and the `event_key_name` event key. Event parameter maps are built with `OooO0OO.OooO0Oo(context, pairs...)` and passed to `EventLogger.logEvent`. The calls work, but nothing in their names tells a reader that one returns a resource string and the other builds event parameters. That is the whole problem: call sites are hard to read, not wrong.

I plan to rename the class to `ResourceUtils`, keeping it in `com.facebook.appevents`. `Oooo000` becomes `getString` and `OooO0Oo` becomes `buildEventParams`. I keep the package so the work stays a pure rename. Moving the class to another package would also touch every import path and make the change harder to review. I also keep the parameter order as it is: resource id first and context second for `getString`, and context first then the varargs pairs for `buildEventParams`. Reordering would put real risk into a change that should carry none. The sibling class `OyIbF7L6XB` has an equally unclear name, but I leave it alone. Its `OooOoo0` check gates the paywall, and its meaning should be settled separately.

The renamed calls must keep their meaning exactly. In the theme paging branch, the code reads `api_key_page` three times: once to get the key, once for the current value and once after the increment. A missing page counts as 1, so the stored value becomes 2. The value is written back into the map before the `parseInt <= i6` check, and that check only runs when `i6 != 0`. All three reads move to `getString`, and nothing about the increment or comparison changes. Likewise, the theme view event still logs `String.valueOf` of the name, which yields "null" for a missing theme or name. The sticker directory path still appends "/Downloaded" to the resolved directory string.

Other files import the old class and must change together, or the build breaks. These include `StickerPreviewClickHandler`, `StickerDetailAction` and `FontDetailHandler`. Each one swaps the import and rewrites its `Oooo000` and `OooO0Oo` calls, for example the paywall `open_from` extra, the `const_tag_success` comparison and the back-press event for the font detail screen. More callers probably exist. I will search the whole project for `OooO0OO`, including any reflective or string-based references, before I consider the rename done.

One thing still needs a look: whether other methods on the helper are called with their old names. The dispatcher and these handlers only use the two methods I am renaming. Any other methods on the class keep their current names for now, so callers of those only need the import updated.

Nothing here should change runtime behaviour, so tests should confirm that. Resolving a known resource id through `getString` must give the same text as `Context.getString`. `buildEventParams` must produce the same keys and values for a given set of pairs, including a pair whose value is null, like the nullable title in the sticker preview click. A paging test should confirm that a missing page entry leads to a request for page 2, and that loading stops once the incremented value passes a non-zero limit. Above all, the project must compile with no remaining reference to the old class name.